The thread that watches whether the app is in the foreground still uses the old names for the background state and transition hooks of the status service. The service's state and hooks are being reworked. The watcher has to follow them so that foreground and background changes are still detected each second and handled.

Right now the loop runs while GlobalApp.gGlobalApp is set. Each pass it stores CommonUtils.isAppRunningInBackground() in mIsInBackground. On a return to the foreground it calls updateTcpStatus, updateServiceStatus and updateMusicStatus, then cancels all notifications. On a move to the background it calls the same three methods without cancelling. It then copies the current flag into mWasInBackground, runs checkTcpStopTimer and the static checkBgmPauseTimer, and sleeps 1000 ms. The service now exposes different field and method names, so every one of these references must move to the new members or the thread stops compiling.

I keep the loop's shape: the transition checks, the notification cancel only on return, the copy of the previous state, and the one-second sleep. Only the names of the fields and calls change. The background branch ends up calling handleReturnToForeground. I still need to check in the service that this hook does what entering the background needs, because its name says otherwise. A test should confirm three things. Each transition fires its hooks exactly once per edge. Notifications are cleared only when the app returns to the foreground. wasInBackground tracks the flag on every tick, so an unchanged state fires nothing.